The shared click listener that routes clicks to navigation, the AppLovin native ad view, the Material date picker header toggle and the quick-adapter "load more" footer does not build against the published libraries. It reaches for library members under unclear one-letter names and touches the load-more module's fields directly, which the libraries do not expose. Each click route should keep its current behaviour (navigate, run the ad's own click handling, toggle the picker header, retry loading after a failure or completion) while compiling against the libraries' real API.

Today the listener switches on a kind and forwards the target and clicked view. Case 1 calls `Navigation.a`, case 2 calls `MaxNativeAdView.b`, case 3 calls `MaterialDatePicker.i`. For load more, `invokeLoadMoreHandler` reads `target.b` and retries only when it is `Fail` or `Complete`. `loadMore` then does the library's work by hand. If the status is not already `Loading`, it sets `Loading`, computes a row index from `mAdapter.q()`, `mAdapter.u.size()` and `mAdapter.p()`, and calls `notifyItemChanged` on it. It then posts a `SplashDispatchTask(module, 16)` to the adapter's `C` view, but only if that view is non-null. None of these names belong to the libraries' public surface, so the file does not compile.

The navigation case has a clean public equivalent. The click listener from `createNavigateOnClickListener` just finds the view's controller and navigates, so I write `Navigation.findNavController(view).navigate(directions)` directly. The load-more module has public API for both parts: `getLoadMoreStatus()` for the status check, and `loadMoreToLoading()` for the retry. As far as I know, `loadMoreToLoading()` already guards against a running load, switches to `Loading`, refreshes the footer row after the header and the data, and posts the request. I still need to check the library version in use to confirm this matches the hand-written sequence, including the null load-more-view case, where the old code left the status at `Loading` and posted nothing. Calling the library beats keeping the hand copy, which hard-codes the adapter's internal layout and even sets the status twice.

The ad view and the date picker are harder. Their click handlers are private lambdas with no public wrapper. I could re-implement them, but that means copying vendor logic that changes between releases. Instead I invoke the library's own private method by class name through a small reflective helper in `app.callback`, passing `null` as the receiver and then the target and view. The weak spot is that a library update that renames `a` or `i` breaks this only at runtime. How the helper reports a missing method still needs deciding, and it should fail loudly, not silently swallow the click.

Other files in the project need the same treatment: adapters moving from `y(list)` to `setList`, and view-binding fields renamed or added. A test should check four things. Clicking the load-more footer in `Fail` or `Complete` triggers exactly one load and moves the status to `Loading`. Any other status ignores the click. The navigation case navigates the view's controller. The two reflective cases resolve their methods against the bundled library versions without throwing.